A waiting chat on the home screen's conversation list counts down using the proactive start time rather than the queue timeout the server configures. When the countdown ends, nothing happens. The chat should be taken out as missed once its queue wait runs out.

In ChatHolder, a chat that is still waiting and has no queue position shown gets a timer. It starts from chat.getWaitingTimerStartTime(), but its length comes from ChatUtils.getProactiveStartTime(), and that is the wrong setting for a queue wait. Even when the timer runs out, onTimerFinish is empty. So the row stays in its waiting state indefinitely. I'll make the guard and the timer length use ChatUtils.getQueueTimeout(), so a timeout of zero or less still starts no timer.

In onTimerFinish I'll call the holder's existing onAudioClick(). Its name is unclear for this purpose. It probably already drives the path that ends a waiting chat and marks it missed, which is better than writing a second path inside the row. That needs a check before I rely on it. I'll add a comment saying the chat is taken out as missed.

A test should pin down the following. With a queue timeout of 30, a waiting chat saved with a start time of now stays at status 1 on the home screen. After idling the looper past 30 seconds, it reaches status 3.